When the sign-in token exchange succeeds but the caller's onSuccess callback throws, the SDK reports the failure as a response-parse error and then also calls onError, after onSuccess has already run. An exchange should notify exactly one outcome. An exception from the caller's own success handler should not be mistaken for an SDK parse failure.

Right now, inside the withContext(Dispatchers.IO) block, onSuccess(token) is called at the end of the try that parses the token exchange response. It runs after the success analytics event is sent. So any Throwable thrown from the caller's code lands in the catch, which calls reportError with "signInTokenExchangeParseResponseError". It probably then calls onError, as the existing comment says. The caller gets both callbacks, and our error telemetry counts a parse error that never happened.

I'll keep the parsed token in a local nullable variable, exchangedToken, declared before the outer try. I'll call onSuccess only after all the try/catch blocks, using exchangedToken?.let(onSuccess), still inside withContext, so it keeps running on the IO thread. If parsing or the request fails, the variable stays null and only onError fires. I'm not wrapping onSuccess in its own catch, because an exception from it should reach the caller instead of being swallowed. A test should make onSuccess throw and check that onError is not called and no parse error is reported.